After a sign-in or sign-out is accepted by the server, opening 考勤 again does not show it from the day kept on the phone. The reopened page should show the sign at its time, including a sign-out marked 签退异常. Otherwise users see a stale attendance day.

Today the sign path in AttendanceDataLoader calls WA_SIGN and, when there is no error and the response carries server_current_time, updates the server time offset. Then it delivers the result to the callback. Nothing refreshes today's attendance held locally, so a caller that reloads the day right after signing probably reads the old copy without the new sign. I want the accepted sign written into the stored day before deliver runs. There already seems to be a syncNow helper plus sync handlers in the sync package. Running syncNow with a new AttendanceSyncHandler under RequestType.SYNC_SIGN reuses that path and avoids hand-patching the stored day from the response.

The sync should depend only on !info.error and not on info.data or server_current_time. An accepted sign still needs storing even when the time field is missing. I still need to check that syncNow runs synchronously here, so the store is updated before the callback fires. I also need to confirm that SYNC_SIGN is handled by the handler.

Tests should reopen 考勤 after a sign-in and check that 已签到 shows at the same time. They should also reopen it after an exceptional sign-out and check that 签退异常 shows at the formatted sign time on the last row. The day's record should show 0人 no-sign while a sign-out can still be made.